The chat adapter's copy-to-clipboard action still relies on a clipboard helper in the util package, while the project is consolidating Android helpers elsewhere. Copying a chat message should keep working exactly as now, showing the same confirmation text, without that old dependency.

Right now the adapter's copy handler takes the adapter's context, looks up R.string.copied_message (with a Kotlin null check on the result), and passes the context, the message text, a true flag and that confirmation string to ClipboardUtils.copyText. The point of the change is to stop importing app.util.ClipboardUtils. The equivalent helper probably lives in app.json.AndroidUtils as copyToClipboard, next to the ViewHelpers class this file already imports from that package.

I swap only the import and the call. The arguments and their order stay as they are, so the confirmation message and the boolean keep their meaning. I still need to confirm that copyToClipboard takes the same parameter types and treats the boolean the same way. I also need to check whether any other callers of ClipboardUtils remain before that class can go. A test should check that copying places the text on the clipboard and shows the copied_message string.